The feed XML handler has two bugs. An item carrying a `media:content` element loses its description and image, because that element is taken for the item's content. A handler built with the two-argument constructor (no Context) crashes on any feed unless a three-argument handler was built earlier. It also crashes when the channel has an image URL. Items should keep their description, image and media URL together, and the context-free handler should parse feeds, so that parsing does not depend on construction order.

In `endElement` the branch for description, summary and content matches on `localName`. For `media:content` the local name is just "content", so that element falls into the same branch. The description is then overwritten with the element's text, which is usually empty, and the image derived from it is lost. The `MEDIA_CONTENT` check on the qualified name runs only inside that branch. It stores the media URL, but does not stop the description from being overwritten. I'll check the qualified name for `MEDIA_CONTENT` in its own else-if, placed before the description branch. The media URL is then stored and the description is left alone. Making the description branch itself exclude `media:content` would also work, but a separate branch keeps the two concerns apart.

The two-argument constructor sets neither `mReader` nor, possibly, the static `mSettings`. `startDocument` calls `mSettings.getFeedMAX()` without a check, so a fresh process using only that constructor throws. I'll guard that call and leave `maxFeed` at its existing value when there are no settings. How the item limit reads a zero `maxFeed` still needs a look, though it probably means the items are not cut short. The favicon lookup dereferences `mReader` whenever `mFavicon` is non-null, and a caller passing `Config.RSS_ICON` makes it non-null. Skipping the lookup when `mReader` is null is the right fallback, and the field comment should say so.

A test should feed an RSS item that has a CDATA description containing an `img` plus a `media:content` URL through `FeedReader.parseFeed`. It should assert that the description text, the image and the media URL all survive. The same XML should then go through a two-argument handler with a namespace-aware SAX parser, and the test should assert that the item title comes back.